The recharge screen's card-selection listener no longer builds against the reworked recharge activity. The activity now names its amount field amountEditText, calls its account methods showAlipayAccount and showHuaBeiAccount, and is to take the recharge channel values from the recharge-method enum in the histories navigator. The card-selector callback interface also lives in a different package now. The listener needs to follow all of this so the screen compiles again, and picking an account must behave as before: show it, save its channel, and re-run the fee check for the entered amount.

Right now CardSelectListener implements a callback imported from wp and saves channels using PaymentChannel.Type from xe. It also calls showAlipayAccountOf and showHuaBeiAccountOf on the activity and reads binding.amountInput. The activity is to be reworked to use BuffActivity, and it already uses amountEditText. The channel values are to come from HistoriesNavigator.RechargeMethod, whose ALIPAY and HUA_BEI carry "alipay" and "huabei". So none of those old references fit any more. The fix is renaming only, with no change in behaviour. The first when shows the account. The second saves the channel. A BankCard still throws in the first when, so nothing is saved for it.

For the callback, I import recharge.CardSelectorListener under the alias CardSelectCallback. That keeps the class header and the onCardSelected override as they are, and still picks up the new interface. I still need to confirm that the new interface's method has the same name and takes a PaymentAccount. The enum I want is nested in HistoriesNavigator, so I import router.HistoriesNavigator.RechargeMethod directly rather than writing the full path at each use. I am probably best off leaving EPAY alone. No account type maps to it here, and adding a branch would break the exhaustive checks on PaymentAccount.

The amount refresh keeps its steps: read the text, and if it is not empty, set it again and put the cursor back at its length. Setting the same text is what re-triggers the activity's watcher, which is to become HuaBeiAmountWatcher, for the newly chosen account. I should check that this watcher is still attached to amountEditText. A test should pin down three things. Selecting a HuaBei or Alipay account saves the matching "huabei" or "alipay" value. A bank card throws before anything is saved. A non-empty amount is set again with the cursor at the end, and an empty amount is left untouched.